In the test helper `createAuthenticatedProjectEndpoint`, the local variable for the returned endpoint is named like the class field `projectServiceLocator`. That makes it easy to mix the two up when reading or editing. Rename the local to something short and clearly local, with behaviour unchanged.

`createAuthenticatedProjectEndpoint` asks `projectServiceLocator` for a `ProjectWebserviceEndpoint` at a fixed local URL. It casts the result to `Stub` twice to set the username and password properties, then returns it. The local is called `projectServiceEndpoint`, which differs from the field `projectServiceLocator` only in its last word. In a method that uses both, a quick read can confuse them, and the long name adds noise to the two cast-and-set lines. The method only builds one endpoint and returns it, so a plain `endpoint` says enough.

The rename stays inside the method body. The signature, the URL string, the property keys and the return value do not change, so no callers need any change. It would also be possible to cast to `Stub` once into a second local. I am leaving that out to keep this a pure rename. No new test is needed. The existing tests that build authenticated endpoints through this helper should pass exactly as before.